Several clients of the user system's server API each carry their own copy of the same steps. They send an authenticated GET, read a JSON array when the answer is 200, log any other status or I/O failure, and fall back to an empty list. The hide-messages POST also builds its own Basic-credentials client. The copies differ only in the element type and the log text. The same behaviour should live in one shared place, so that a fix or change reaches every client at once.

Today ApiUserHelper builds the users URL and calls LinkCommonUtils.executeHttpCommand itself. It wraps the entity in a UTF-8 reader, lets Gson parse ApiUser[] when the status is 200, logs "users: HTTP" plus the code otherwise, logs IOExceptions, and returns an empty ArrayList. ConsumerClientApiUserInfoMessageLogic repeats this almost exactly for ApiUserInfoMessage[]. ConsumerClientApiUserLogic copies the credentials and HttpClientBuilder setup that executeHttpCommand already has, because that method only takes a URL and always builds its own HttpGet. I plan to give LinkCommonUtils a generic getJsonList(url, user, pwd, Class<T[]>) holding that read-and-fallback logic, plus an executeHttpRequest that accepts any HttpUriRequest. executeHttpCommand then becomes a thin wrapper, and the POST can reuse executeHttpRequest. Passing the array class keeps Gson parsing straight into a typed array, as it does now. A generic list approach would need a TypeToken and gains nothing here.

In this helper the URL building stays put, and the body becomes a single delegation, so the Logger, Gson, IO and Arrays imports go. One behaviour shifts: the error message now carries the full URL instead of "users", which still identifies the call. A test should check that a 200 array becomes a mutable list. It should also check that a non-200 status or an unreachable server still yields an empty list rather than an exception.